Placing a bid on the triple patti betting screen can fail in several ways. If the user taps submit before the game details have finished loading, the app can crash, or it can misread the wallet balance or betting date. Choosing "close" for a JODI game picks the wrong game type. After a bid goes through, the old bid entries stay in the list and show up in the next submission. A slow network can also post the same bid twice. The submit flow should refuse cleanly until the data is ready, pick the right game type, start fresh after each reply and never post a bid twice.

Right now, once at least one digit field has a value, the submit path goes straight into building the bids. For close it takes gameTypeArrayList.get(1), otherwise get(0). The existing comment already says this depends on the server sending the types in order, with two entries when close is chosen. If the list is still empty, or has only one entry when close is picked, that get throws. The wallet balance text and the betting date text are probably parsed further down in this method or in the confirm step. Before loading finishes they can hold something that is not a number or not a dd/MM/yyyy date, and that fails too.

I'll add an early guard at the top of the filled-fields branch. It returns with a toast saying game details are still loading when the list is empty, or when close is checked for a type other than JODI and the list has fewer than two entries. I'll also try parsing the balance with Double.valueOf and the date with SimpleDateFormat in the same pattern. If either throws a NumberFormatException or ParseException, it shows the same toast and returns. I prefer one readiness check up front over scattering null and size checks through the bid-building loop. Asking the user to retry is fine here because the data usually arrives a moment later. SimpleDateFormat, Locale and ParseException may need imports, so I'll check that. For JODI, the close selection should map to index 0, because that type probably comes back from the server as a single entry. I'll change the selection and update the comment to match.

In the place-bid response handler the dialog is already dismissed on any parsed reply. I'll clear biddingInfoArrayList at that point as well, so the next submit builds from an empty list whether or not the bid succeeded. I still need to look at whether anything in the success path reads that list after the clear. The retry policy keeps its 15 second timeout but drops max retries to 0. Volley's default retries would re-send a non-idempotent bid POST whenever a slow response ran past the timeout.

Tests should pin down several cases. Submitting with an empty game type list shows the toast and does not crash. Close with a single entry is rejected for non-JODI types but uses index 0 for JODI. A non-numeric balance or a badly formed date is rejected. The list is empty after both a 200 reply and a non-200 reply. A timed-out request is sent exactly once.